The places-history interactor declares its update stream and backing subject with unclear types, `tn.o_2` and `uo.a_2`, whose `K0` factory hides what they are. I want these written as standard RxJava types so the history-update stream is readable and matches the other interactors being converted the same way.

Right now `PlacesHistoryInteractorImpl` builds `placesHistoryUpdatesSubject` with `a_2.K0<Unit>()`, and `getHistoryUpdates()` returns it as an `o_2<Unit>` through `.U()`. The same modules are being converted elsewhere, and there `uo.a_2` consistently becomes `BehaviorSubject`, `uo.b_2` becomes `PublishSubject` and `tn.o_2` becomes `Observable`. So I'll use `BehaviorSubject.create<Unit>()` here. That is a type-level rename. It should keep the current behaviour, where a late subscriber receives the most recent history-update signal. Switching to `PublishSubject` would quietly drop that replay, so I won't.

I'll keep the `.U()` call as it is. I still need to check that it resolves against the RxJava subject and returns an `Observable`. The `PlacesHistoryInteractor` interface and its callers probably also declare `o_2<Unit>` and need the same change. A test should pin two things. First, a subscriber receives `Unit` after `addToHistory`. Second, a subscriber that joins after an emission still gets the latest value.